Selecting an item in the graphic picker crashes the app when the item's MIME type is unknown (null). Selecting it should go on normally instead, and the image and video over-size warnings should still appear for files whose type is known.

In RcvGraphicAdapter, when an item is being added to the selection, the size checks read graphicBean.mimeType with a non-null assertion. The code calls contains("image") or contains("video") on it, then compares size against MAX_SELECTED_IMAGE_SIZE or MAX_SELECTED_VIDEO_SIZE. Some media entries probably come back with no MIME type, and for those the assertion throws a NullPointerException right when the user taps the item.

I'll switch to a safe call and compare the result with == true. A null type then just fails both checks and selection continues past them, which is the right default because we can't tell what kind of file it is. Returning early or assuming a type would block or mislabel files without cause. I'm not changing the toast text or the limits.

A test should check three cases. A null mimeType must not crash. An oversized image must still show the toast and return. An oversized video must do the same.